The codebase runs its null checks through a separate `checks.Checks` helper. The Kotlin standard runtime already provides the same null checks, so this helper is redundant. Ticket, checkout, summary and model classes should use the standard Kotlin intrinsics everywhere, so there is one consistent source for these guards. The checks must still fail fast when a binding or value is unexpectedly null. Behaviour should otherwise stay the same.

TicketStateHandler dispatches on a case index. In the string case it asserts `owner.binding` is non-null before setting the summary text. In the resource case it asserts the binding before toggling `binding.image` visibility or setting the bitmap from `resource.data`. Every one of those assertions goes through `Checks.checkNotNull`. I want these calls to use `kotlin.jvm.internal.Intrinsics`, which is what the rest of the Kotlin-interop code expects. That lets the helper import go away. `Intrinsics.checkNotNull(Object)` has the same single-argument shape, so each call site is a direct swap. No branch, ordinal test or visibility value changes. The only visible difference is probably the exception type or message when a binding really is null, and that is worth a quick look.

The same swap has to happen across the sibling classes: CheckoutCalculator, ReviewDialogCallback, InstructionsClickListener, SummaryObserver and the Parcelable models. There, `Checks.checkParameter` maps to `Intrinsics.checkNotNullParameter` with the same "dest" name. Some of those files also move imports such as `CreatorFactory` and `LogFormatter` to new packages. Once nothing references `checks.Checks`, I still need to confirm that before dropping it. A test should cover two things: a null binding still throws before any view is touched, and a non-null binding produces the same visibility and image results as today.